In the order list, the "all checked" state is reported as true when every order is a new order. New orders can't be selected, so nothing is actually checked. The flag should be false whenever no order can be selected, so the select-all control stops looking active.

The observer in ObserveOrdersLauncher sets the flag to false when dataItems is empty. Otherwise it drops items whose status is DomeStoreOrderStatus.NEW_ORDER and asks whether all the remaining items are isChecked. When the list holds only new orders, the filtered list is empty and all() returns true for an empty collection. So setAllChecked(true) is pushed to the viewModel even though the user has nothing selectable and has checked nothing. The existing comment even records this outcome.

I'll keep the filter. After it, I'll require the selectable list to be non-empty and all checked. That keeps the outer empty-list branch as it is and needs no other changes. A test should cover these cases: an empty list gives false, an all-new-order list gives false, a mix with every selectable item checked gives true, and a mix with one selectable item unchecked gives false.